The car year screen no longer lines up with the updated registration flow and year-list adapter, so it fails to build. Searching the year list and moving on to the car's country step after the countries load should keep working as before.

Right now the search bar's onTextChanged calls adapter.getItemFilter(), and the countries callback passes RegistrationStep.StepType.CAR into showRegistrationStep. The activity's showRegistrationStep now takes a CountrySelectFragment2.ScreenType and builds a CountrySelectFragment2. It still stores stepType.getCode() under "screenType", so only the enum type has changed at the call site. I replace the argument with CountrySelectFragment2.ScreenType.CAR, which matches what CarEditFragment and ColorSelectFragment now pass. I considered keeping the old enum and mapping it, but that would mean keeping two parallel types for one concept.

For the filter, I switch to adapter.getFilter(). That is probably the standard Filterable accessor on the year adapter, but I still need to confirm the adapter exposes it and filters by the same text. I also need to check that the failed-load fallback to the car screen keeps the chosen year and does not touch the old type. A test should check two things: that typing narrows the year list, and that a successful country load opens the step with the CAR screen code.